Each logging call site in the search listeners, and in the other listeners and fragments that log the same way, carries four lines of boilerplate. It fetches the logger, builds an empty argument array and calls getClass on the logger before logging. This noise hides what each handler actually does. Every site should read as one plain log call that behaves the same as before.

Today onQueryTextSubmit and onQueryTextChange each read LoggerHolder.logger into a local and create an empty Object array. They call logger.getClass(), which only acts as a null check, and then pass the array to the static LoggerHolder.log. The local logger is used for nothing else, and the array is always empty. I want each of these to become a single no-argument LoggerHolder.log() call. That probably means LoggerHolder.log takes varargs or gains an overload, which I still need to confirm. I am not keeping a helper that wraps the old sequence, because a wrapper would keep the meaningless getClass check alive. One subtle loss is that null check on logger. I should look at how LoggerHolder.logger is initialised before dropping it, though the field is most likely always set.

The same pattern appears in SearchCloseListener, SettingsActivity, ListActionRunnable, FileItemClickListener, NavigationClickListener, FileChooserCallback, EventListPaneFragment and CoursePaneFragment, so all of them get the same rewrite. In a few places, such as onCreateView's toString() and the getItemIdAtPosition and String.valueOf calls, side-effect-only statements sit between the old logger lines. Those statements must stay where they are. The handlers' return values and their other logic must not change: onQueryTextSubmit still returns false, and the job cancellation in onQueryTextChange stays as it is. A test should check that submitting a query still returns false and still logs exactly once per call.